The VIP lottery card item component no longer compiles against the current foundation and platform UI libraries. The recycler item hooks still use nullable parameter types and a raw `RecyclerCell` return type, so the signatures no longer match what they override. The card's throttled click is still registered with the old click-action form. The card must build again and keep its present behavior: taps are throttled, only unfinished cards react, and exposure and layout parameters behave as before. Sibling recharge components need the same migration.

Right now `VipLotteryCardItemComp` sets up its card click with `mViewBinding.ivCard.registerClickAction(clickBounceScale = 1000)`. The handler reads `mData` when the tap happens and only acts if the status is `CARD_STATUS_UN_FINISHED`. Its recycler overrides take `View?` and `DzRecyclerView?` and return a raw `RecyclerCell?`. The base interfaces have probably moved to Kotlin, which gives non-null parameters and a generic `RecyclerCell<*>`. Those overrides therefore no longer match, and the build fails.

The fix is to make the signatures match exactly. `getNestRecyclerView` takes a non-null `View`, `nestExpose` and `onCreateRecyclerViewItem` take non-null arguments, and `getRecyclerCell` returns `RecyclerCell<*>?`. The bodies stay the same: they still delegate to `RecyclerItemUtils`, and the layout params are still `RecyclerView.LayoutParams(-2, -2)`.

For the click, I'll follow what `RechargeVipActivity` does. It calls `UiUtils.registerClickActionWithInterval(owner, view, interval)`, so I'll use it here with the component as owner, `ivCard` as the view and the same 1000 value. Keeping the old extension under a different parameter name is the other choice. That would leave the card on a different path from the other recharge screens, so I prefer the shared helper. I still need to check that the helper's interval means a throttle window in milliseconds, the way `clickBounceScale` did. Otherwise the debounce behavior on card taps would change without anyone noticing.

Other files change alongside this one. `VipLotteryCardComp` gets the same recycler signatures, the `createComponentVM` call, float reward coordinates and property-style listeners. `VipLotteryCardRewardComp` and `RechargeMainVipMoneyBlockComp` get their overrides updated too.

A test should check three things. Two taps on an unfinished card inside 1000 ms produce one action. A tap on a finished card does nothing. `onCreateRecyclerViewItem` still returns wrap-content params.